Two things go wrong around saving the audio cache. If an item changes while a save is in flight, that change is treated as already saved, so a later "save only if changed" request does nothing and the change can be lost. Separately, on a device a CANCEL can stop the saver or updater service, ending in onDestroy while its worker thread is still busy. The work should then end with a CANCELLED broadcast and nothing written. Instead, the worker can break or carry on with a write. Both cases need fixing and tests that hold them in place.

Today AudioCacheService sets lastSaveTime to the current time when the SAVED result arrives. Any change made between starting the save and that result then looks older than the save, so isChangedSinceSave is false. An ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED is skipped even though the file on disk lacks the change. The fix on the service side is to record the time when the save starts, as pendingSaveTime next to pendingSaveFile, and to copy that into lastSaveTime on completion. That is better than comparing change times against the completion time, because only the start time says what the written snapshot could contain.

The second problem is in AudioCacheSaver and AudioCacheUpdater. Their worker reads the cacheTask field after save or load returns, but onDestroy clears that field on the main thread. In the saver, cacheTask.isCancelled() can then hit null. In the updater, the null check makes a cancelled load look not cancelled, so it goes on to modify and write the file. The worker should keep its own local reference to the CancelFlag and check that, while still publishing it through the field so CANCEL can reach it. The field becomes volatile because it is written and read on different threads. I prefer this to stopping onDestroy from clearing the field, because onDestroy still needs to drop the task, and the worker only needs its own reference.

For tests, the first case is a plain sequence. I register a cache, call saveFile, sleep a few milliseconds and change an item's state. Without the sleep the change could share the save's start millisecond and look saved. Then I wait for SAVED, clear the received broadcasts, send the only-if-changed save, and expect a second SAVED.

The cancel case needs the worker stopped at a known point. I subclass the saver and the updater so that the file access they go through (openFileOutput for the saver, openFileInput for the updater) signals one latch and waits on another. The test starts the request through onStartCommand and waits until the worker is held. It then delivers CANCEL, calls onDestroy as a device would, and releases the worker. The latches are static because the service instances are created by class. The first broadcast collected must be the CANCELLED action of that service, not SAVED.

There are also side effects to pin down. For the saver, the "busy" file must not exist afterwards. For the updater, I store a file "other" that does not contain KEY, ask it to mark KEY downloaded, cancel during the load, and check that "other" still has no KEY. That proves nothing was written past the cancel. Separately, the ERROR path in the service should pass fromUri to broadcastErrorFor, so the message is tied to the item that failed.